The two per-theme sprite sheet classes have names that say nothing about what they hold. Drawables is really the Christmas mode's frames, and SpriteSheetA is the City mode's frames. Because of this, code like the mode-specific preload and release logic in GameActivity is easy to wire backwards. The sheets should be named after the theme they belong to, with every caller and the tests updated to match.

In GameActivity, the City branch registers Drawables for recycling and removal, and registers SpriteSheetA as the sheet to add. The Christmas branch does the opposite. That is correct, but only because I know Drawables feeds Balloon, SnowMan and the candyman, and SpriteSheetA feeds ShellCity, Mammal, Clothesline and the fireman. Nothing in the names tells a reader that. I am renaming the classes to ChristmasFrames and CityFrames. I could add comments at each call site instead, but the same confusion appears in SceneFactory, the sprites, the controllers and SpriteSheetsTest, so the names are where the fix belongs. The generic `frames` field on each sheet backs what SceneFactory calls createHud. It really holds score frames, so I am renaming it to scoreFrames and the method to createScoreFrames. Any other callers of createHud still need a look.

This is a pure rename, so the behaviour in GameActivity must not change. City still frees the Christmas sheet and preloads the City sheet, and Christmas does the reverse. ScoreSprites stays registered for every mode. SpriteSheetsTest already covers this in aModePreloadsItsOwnSheetAndFreesTheOthers, which checks that each mode preloads its own sheet and frees the other. It also checks that every resource in each sheet resolves to a real bitmap and not the waterman3 fallback. Those tests only need the new class names, and they should keep passing unchanged in meaning.